Our fetch code only builds with newer language or platform features, such as try-with-resources. It needs to build and run on the older Android/Java level the app targets, and keep the same behaviour: the HTTP client is always closed, failures are logged, and null is returned on error.

`DataFetcher.fetch` creates its client with `HttpClients.createSystem()` inside a try-with-resources block. That construct probably isn't available at the language or API level the app must support. The same holds for `StandardCharsets` and `InputStream.readAllBytes` in `AlipayTask`, which I'm also replacing there with the `"UTF-8"` string overloads and a manual buffer loop. So I'm rewriting the resource handling by hand rather than raising the minimum level. I declare `client` as null before the try, assign it inside, and close it in a finally block guarded by a null check.

If `createSystem()` itself throws, `client` stays null and the existing catch logs the error and returns null. An `IOException` from `close()` is caught and logged through `LogHelper.logException`, so it never escapes and never replaces the value the try or catch already chose. Tests should pin down four things: the client is closed after a 200 response, after the non-200 or no-entity early return, and after an exception from `execute`; and a failing `close` does not change the result.